The monthly energy report periods screen opens with an empty top app bar. Only a back icon sits there and no title, so users can't tell which screen they are on. The bar should show the Dutch title "Maandelijks energierapport" in the app's navigation header style, consistent with other screens.

In MerPeriodsContent, the TopAppBar gets an empty lambda as its title. The only thing it renders is the navigation icon, an IconButton wired to onBackClicked. That is why the bar looks blank. The fix is to put a Text into the title slot. I'll style it with TextStyle.headerNavigationMedium from the theme package, which needs a new import between the existing gunMetal and subtitle12 imports. I want the text to use the shared typography extension rather than a hand-set font size and weight, so it matches the other headers and picks up later theme changes.

The string is hardcoded Dutch, like the rest of this screen probably is. Moving it to a string resource still needs a look against project conventions. Other screens may need the same header treatment, and those probably change separately. A UI or screenshot test should check that the title text appears in the app bar and that the back button still calls onBackClicked.